When the first screen is closed and the app is reopened, the play-time limit dialog stops appearing on the screen the child is actually using. It may try to show in a window that no longer exists. The limit should always show on whichever screen is currently open, since it is a parental control.

BaseFloatViewQmActivity holds the dialog and the handler in static fields. A dialog is created only when `dialog` is null, and it is built with `this` as its context. Once that first activity is destroyed, the static dialog stays bound to the dead activity's window. The next screen sees a non-null dialog and reuses it, and the handler's timer check then calls `dialog.myShow()` on that stale dialog. The age-1 branch checks against `hourMillis*3`; the other branch checks against `hourMillis*6`.

I don't want to rebuild the dialog on every screen, because that would reset its state. Instead I'll record the owner with `setOwnerActivity(this)`. In `onDestroy`, I'll clear the static only when the owner is the activity being destroyed, so the next screen creates its own dialog. In the gap between screens the dialog can be null, so both timer checks need a null guard.

The test sets the age to 1, sets `hourMillis` to 1, and clears the statics. It then opens and destroys MainActivity, launches a fresh one, and advances the looper. It should pin down two things: the dialog is showing, and its base context is the reopened activity.